The HTTP request wrapper refers to the okhttputils and okhttp3 types and members through short, unclear names such as `c`, `f`, `a_2`, `a(...)`, `b(...)`, and fields like `call.d` and `request().url`. These do not match the libraries' public API, so the class probably does not build against them, and nobody can tell which callback or builder step each call is. The class should use the libraries' real class, method and accessor names. Request, upload, timeout and Authorization-token behaviour must stay exactly as it is today.

Today the class holds a `call` of type `f`. It builds requests through `com.zhy.http.okhttp.a_2` factory methods and short-named builders, and hands results to a callback of type `c` whose overrides are all called `a` or `b`. I can only tell the callback methods apart by their argument lists. `a(Response)` parses the response, `a(Call, Object)` handles success, `a(Call, Exception)` handles failure, `a(Request)` runs before the request and `b(Response)` reads the body as a string. It also reads okhttp3 `Request` and `Response` data as bare fields (`url`, `method`, `headers`, `body`) rather than through the accessor methods the library exposes.

The need is to make this code match the public API of the libraries it depends on, so that it compiles and reads plainly. I am mapping each odd name to the real one by its role. The call type becomes `RequestCall` and the factory becomes `OkHttpUtils` with `post()`, `get()`, `patch()`, `delete()`, `put()` and `head()`. The builders become `PostFormBuilder`, `GetBuilder` and `OkHttpRequestBuilder`, with `url`, `params`, `addHeader` and `build`. The callbacks become `parseNetworkResponse`, `onResponse`, `onError`, `onBefore`, `inProgress` and `parseString`. The timeouts become `readTimeOut`, `writeTimeOut` and `connTimeOut`, and `a(callback)` on the call becomes `execute`. On okhttp3 objects I use `url()`, `method()`, `headers()` and `body()`.

I do not want to wrap the library or restructure the flow. The goal is a faithful rename with no change in behaviour. The token handling has to stay where it is. The overridden `parseString` still reads the `Authorization` header and writes any non-empty value to the "SWTRequest" preferences under "jwt_key" with a synchronous commit, then defers to `super.parseString`. `onBefore` still calls `super` first and then `getCallback().onStart`.

The edge cases are mostly about keeping quirks intact. The upload keeps its own anonymous `Callback` and returns `response.body().string()` itself, so the header capture still does not run for uploads. Its errors still go only to the progress callback. The upload still prefixes `baseUrl` while `execute` passes `path` as is. Patch, delete and put still send no params and no Authorization header, and head sends params without that header. The three timeouts are still only set when `call` is non-null. The upload still adds its file by appending a `FileInput` named "file" directly to the builder's `files` list. Whether that list is reachable from here in the library version we use still needs a look.

Other files use the same short names and need the same treatment. The picture preview fragment uses Glide, the support Fragment lifecycle methods and a `FileCallBack` download. The student symptom and release dynamic activities use `OptionPicker.OnOptionPickListener`, and the latter also sets the title bar's `onHelpClickListener`. I will make those consistent at the same time so the project builds as a whole.

A test should pin down several behaviours. An `execute` response carrying an `Authorization` header updates the stored jwt, and an empty header leaves it alone. `onStart` fires before a request. The configured timeout lands on all three timeout fields. Each method string selects the matching builder, with params and the header only where they are sent today. An upload sends a multipart part named "file" with the file's name and reports progress and errors through the progress callback.